When the ingredients tab's view is destroyed while a load or delete is still pending, as when the tab is detached and reattached, two things go wrong. The cut-off request is treated as a network failure, so the screen falls back to local data and shows an error toast it should not show. Then, once the view is recreated, it never loads again and stays empty. A view destroyed mid-request should end quietly, and a recreated view should load normally. Search results should also leave the counts and title consistent with what is displayed.

Today onDestroyView calls scope.cancel(). That kills the SupervisorJob itself, so once a view is destroyed the fragment instance can never launch on that scope again. A recreated view after detach/attach silently runs nothing. Worse, the load and delete coroutines wrap their work in catch (e: Exception). The CancellationException thrown into a suspended call lands in that branch, so a cancelled load runs loadMockData() and shows "网络错误，使用本地数据", and a cancelled delete runs its offline fallback. That is exactly the view-touching work cancellation was meant to stop.

I could recreate the scope in onCreateView, but the scope is a val and the other tab fragments use the same pattern. Calling scope.coroutineContext.cancelChildren() keeps the SupervisorJob alive and still stops in-flight work, so I will do that here and in the sibling fragments. In each handler that catches Exception, I will catch CancellationException first and rethrow it. The repository methods also turn any exception into Result.failure, so they need the same rethrow. Otherwise a cancellation would come back as a failed Result and reach the onFailure toast instead. I'll make sure the import of cancel goes away in favour of cancelChildren.

The search path currently calls renderIngredientList directly, which leaves the counts and title stale. I'll call updateCounts(), updateCategoryTitle() and renderCategoryTags() instead, so searching refreshes the same pieces as other paths. Probably renderCategoryTags renders the list as well, and the title switches to "搜索结果" while searching. I still need to confirm that.

A test should hold the backend so the loads stay pending, then detach the tabs and idle the main looper. It should assert that no toast appears. After reattaching, it should wait for the ingredients tab to load again, for example tvTotalCount showing "1".